On devices whose default locale has special casing rules, such as Turkish, the manufacturer-specific settings shortcut is never chosen. The generic app-details screen opens instead. The manufacturer lookup should match the same way whatever language the phone is set to.

In VendorIntentFactory, picking the fallback factory reads Build.MANUFACTURER and uppercases it with the no-argument toUpperCase(). It then looks the result up in vendorFactories, and AppDetailsIntentFactory stays the default if nothing matches. The no-argument form uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so a manufacturer name containing "i" (for example "xiaomi") produces a key that no longer equals the plain ASCII uppercase keys in the map. containsKey then fails quietly and users get the generic app-details screen.

The fix is to pass Locale.ROOT to toUpperCase so the result does not depend on the device language, and to import java.util.Locale. Lowercasing the keys would not help, because toLowerCase has the same locale trap. Storing extra locale-specific keys would be fragile. A test should set the default locale to Turkish, give a manufacturer containing "i", and check that the vendor factory is selected rather than the fallback. Other bare toUpperCase or toLowerCase calls in the project may need the same review.